After a patient registers for a health plan and is told to complete payment, the payment screen does not reflect the chosen plan's rate. It may carry over details from an earlier appointment booking. Payment should start clean and charge the selected plan's rate.

When the register call returns 200, the activity hides the progress bar, shows the toast "Please Complete Your payment", and opens the health-plan payment screen through CallIntent.gotoPayForHealthPlanActivity. It never sets up PaymentDetails, the shared object the appointment-booking flow uses to hold its fee. So the payment step probably reads whatever the last booking left behind, or a zero fee. The fix belongs here, just before the payment screen opens. I reset PaymentDetails so no stale booking state leaks in. Then I set totalFee from SelectedHealthPlan.mHealthPlan.rate, converting to Double and then Int so a decimal rate string still parses. I will check how the payment activity reads that fee.

A test should log in as a patient and register a plan. It should then assert that the payment screen opens with totalFee equal to that plan's rate, even after an earlier booking has set a different fee.